The class that holds the shared update-button content lambda and the showUpdateDialog and updateStatusContent composables is called UpdateDialogContent2. The name is unclear and easy to confuse with UpdateDialogContent. It should have a descriptive name, and every caller should keep working.

Right now UpdateFooterLambda calls UpdateDialogContent2.updateStatusContent from both of its branches. The first branch passes isForced and the second passes isForced2, each with flags of 0, and each runs only when shouldExecute allows it. Otherwise it skips to the group end. The class's own doc comment says it holds the content lambda plus the update dialog and update status composables. The trailing "2" says nothing about that and sits right next to the separate UpdateDialogContent Function2. I'll rename it to UpdateDialogComposables to match what it holds. A typealias or a forwarding class would keep the confusing name alive, so I'm not doing either.

This is a pure rename. Every reference has to move with it: both call sites here, UpdateDefaultLambda, UpdateDialogLambda, UpdateDialogModifierLambda, the contentLambda read in UpdateDialogContent, and the Kotlin UpdateDialog wrapper's import, KDoc and call. The arguments, their order and the flag values stay exactly as they are. A build plus the existing dialog tests should confirm nothing changed in behaviour. A grep should turn up no leftover references to the old name.